Some local variables in the native Android layer have one-letter names that hide what they hold. The density scale in the inset-pushing code and the loop's delay value are examples, as are the decor view and the UI-visibility flags in the status bar style plugin. They should get descriptive names so the code reads clearly, with no change in behaviour.

In pushNativeInsets the display density is kept in a variable called s, and the loop over the post delays uses d. Both are only readable from context. The four inset values are divided by s and rounded to dp, and then one JavaScript snippet is posted at each entry of the delays array. In the status bar plugin, dv holds the window's decor view and f holds its system UI visibility bits. f gets the light status bar and light navigation bar flags cleared or set depending on dark, and is then written back. I'm renaming s to density, d to delay, dv to decorView and f to flags.

This is a rename only, so the arithmetic, the JS string, the delay values and the SDK_INT check all stay exactly as they are. I'm leaving t, b, l and r alone because they match the top/bottom/left/right keys in the generated script and read fine there. The risk is a missed reference, which the compiler would catch. The lambda captures only webView and js, not the loop variable. No new test is needed; existing behaviour checks should pass unchanged.